In FileCache, the per-key lock string in the read, write and remove paths is named `_key`. That name reads like a second cache key sitting next to `key`, not like a monitor. I want it renamed so its job as the lock is obvious, with locking behaviour left exactly as it is today.

Three methods in FileCache build the same string, "file_cache_" plus the key. They intern it and synchronize on the result, so every access to the same key shares one monitor. The first is the read method that returns the file cache, the second is the one that checks whether the file exists, and the third handles a null cache file. The local holding that string is called `_key`. Inside each block the code calls getCacheFile with `key`, not `_key`, so the underscore name only invites confusion. A reader could think it was meant as the lookup key. Calling it `lock` states its purpose. The comment already says the interning is there to share a lock.

I'm only renaming. I am not switching to a lock map or a dedicated lock object, because interning keeps the same key-to-monitor mapping and this isn't the place for a behaviour change. The empty-key early returns stay in place, and so does the string prefix, because changing the prefix would change which monitors get shared. A test only needs to confirm that get, put and remove on the same key still work and still serialize. Nothing outside these locals should need to change.